The profile built from the signed-in user leaves out their fitness points and does not spell out the like, follow and private flags. The user's own profile should carry their points and never show as liked, followed or private to themselves, matching how other profiles are filled.

Right now `userProfile` on `User` passes id, the pro flag, names, images, gender, likes, location and the three totals, then jumps straight to the named `nrFollowing` and `nrFollowers`. `fitnessPoints` is never handed over, even though `User` holds it and it is stored in the prefs next to the other counters. The liked, following and private arguments are never set either, so the own profile probably shows no points and leaves those flags to whatever `UserProfile` fills in itself. That probably no longer compiles, or at least gives the wrong display.

I will pass `fitnessPoints` in position after `totalDistance`. I will set `userLiked`, `userFollowing` and `isPrivate` to false by name, because a user cannot like or follow themselves and their own profile is always visible to them. I still need to check what type `UserProfile` expects for points. The KDoc gets one line stating these self-profile rules. The follower counts keep their `toInt` narrowing.

A test should build a `User` with non-zero points and check that `userProfile` carries that value, has all three flags false, and still has the right follower and following counts.